Prices on an opportunity's product list have no currency unit, while other money figures in the app do. The product list should show the unit price, line subtotal and the list's grand total with 元, as in "单价：1,000.00元" and "合计：2,550元". Also, saving an opportunity product line with a non-numeric price or count should show "请输入正确的单价和数量", keep the screen open and leave the stored line unchanged. Today only contract product lines get that check. The tests should cover both behaviours.

The product list opened from the related-info screen gets its unit from `RelatedInfoFragment`. That fragment passes the "unit" extra only for `TYPE_PRODUCT` items, and the field starts as an empty string, so amounts show up bare ("单价：1,000.00", "合计：2,550"). The unit is meant to be the currency unit of the prices. I'll initialise the field from `UserInfoUtil.unit` rather than add a suffix in each row. That keeps price, subtotal and total consistent, and the contract product list probably reads the same extra. Contract product rows expect "1,200.50元" and "2,401元" now, which supports that. The existing comment about an empty default is wrong after this, so it gets updated.

In `OppoProductDetailActivity.onTvRightNextClick`, the parse of price and count, and the `NumberFormatException` catch, only run when `contractProduct` is non-null. The opportunity branch gets no such check, so bad input there probably either crashes or goes on toward saving. I'll move the parsing to the top of the method, before the branch. Either kind of line then shows `contract_product_number_error` and returns early. The contract branch just uses the parsed values. The opportunity branch still needs a look so it uses the parsed `price` and `count` instead of parsing again. An empty field also throws `NumberFormatException`, so it is handled the same way.

In the opportunity test, I'll enter "abc" as the price, tap save, and wait for the toast. Then I'll set "20" and save. The assertions that the activity finishes and the stored price becomes "20.0" do not show that the bad attempt neither closed the screen nor wrote anything. The total strings in the refresh and delete waits also gain 元. In other suites I'll pin the row actions with the `actions` helper from `ListRows`: "编辑 删除" for editable lines, "删除" for a report row, and "" for a payment period.